The shared test-step base class `FgSteps` has a name that says nothing about what it holds, and its doc comment claims it serves only the doctor and news tests. Many test classes now extend it or call its helpers. Rename it so its purpose is clear, and update every caller to match.

`FgSteps` is an abstract class extending `JobTest`. Its comment describes it as steps of the doctor and news tests: typing, tapping rows and dialogs, orders the order screens make, payment. In practice it has spread well beyond that. StartExtrasTest, NewsTest, ExamExtrasTest, DoctorTest and OrderPayTest extend it. MallTest, OrderTest, MiscJobsTest, MineTest, ExamBookingTest and ReportTest call its static helpers, such as `row`, `find`, `inDialog`, `waitForDialog`, `addReport`, `tap` and `type`. The opaque name and the narrow comment mislead anyone looking for a place to put a new screen helper. I'm renaming it to `ScreenSteps` and rewording the comment to "steps on the app's screens".

I'm keeping this a pure rename with no behaviour change, and leaving the helpers in one base class rather than splitting them. Every qualified call, static import and `extends` clause has to follow. In this file that means the two `row` lookups in the chat assertion. Other files probably have references too, so I'll grep for any stragglers. The existing tests compiling and passing unchanged is the check.